The status sections on a signing request's details screen are wired to the wrong pieces. When a download operation is present, a loading indicator is drawn where a plain separator belongs. An expired process decides whether its deadline is exceeded through an unrelated helper instead of its own state. A document's warning card keys off the wrong flag. Dates go through a formatter whose purpose is unclear, and the per-document state map is read as the wrong type. The screen should show the right separator, deadline colour, warning card and dates, consistent with the rest of the details screen.

This file builds the status cards for a request's details screen. For an ExpiredProcess it reads signDeadline and decides deadlineExceeded. That flag picks MessageKind.Error over MessageKind.Info for the deadline card. Today the flag comes from FloatRangeKt.isDeadlineExceeded(expiredProcess). That helper sits in a class otherwise used only for showCard, so the error colour depends on code that has nothing to do with the process. The process has its own isFinished(), and that is what should decide whether the card turns red. The SigningDeadlines branch is fine as logic. It joins the two parts of deadlineLabel with a single space.

Dates are the second problem. The deadline, refusal, time-info, upload-date and one other OffsetDateTime card all format through i6.a_2.H, a helper whose purpose I can't tell from its name. The preview status file is moving to ComposeUtils.formatDateTime for its exact deadline. So I want every date in this file to go through ComposeUtils.formatDate, so the details screen formats dates one way. That helper takes a runtime.UiComposer, so I cast the composer at each call site. I prefer that to adding an overload, since the related files use the same casting pattern.

When a download operation is non-null, the block first calls LoadingIndicator.show with a fixed argument list: null, 0L, false, four zero floats around a true, mask 24576 and defaults 239. The spacer with ContentPadding and the full-width modifier that follow make it clear this is meant as a separator above the download row, not a spinner. I keep the same argument list and route it to Dividers.divider. That swaps the loading import for the divider and ComposeUtils imports.

Two lookups read the wrong thing. The per-document state map, keyed by document.previewId, is cast to ItemState. The values it holds are preview states, so the cast becomes PreviewState. The idle-instance comparison further down stays as it is. The warning card for a document is gated on document.hasPipWarning. It should show when the document has signatureImageRequested set. The icon, string 2131820793 and painter fallback stay the same. An edge case is a document with the flag false: the branch falls through and no card is emitted.

The DocumentDetailsListItem.Content call for the request's document list passes two S0.b_2.c lambdas and the composer. Its signature probably expects app.compose.util.ComposableLambda and runtime.Composer. The new folder row helper already casts the same way, so I add matching casts there and on deadlineLabel. The selection logic before it, comparing pair.B with the first document's previewId, is untouched.

A test should pin down several things. A finished ExpiredProcess yields an Error-kind deadline card and an unfinished one an Info card. Every date card uses the same string that formatDate produces. The download block starts with a divider and no progress indicator. The signature-image card appears exactly when signatureImageRequested is true. The state map lookup by previewId works with PreviewState values. Other callers of i6.a_2.H and of the old flag names still need a look.